The search results screen reports click behaviour using the old names for the behaviour type and content type. The behaviour-reporting helper has been consolidated into one set of names: the click action, the picture, video and subject content types, and a single build method. The search fragment no longer matches it and will not compile. Every click on a search result (pictures, videos, articles, brand pages, subjects) must still send the same "click" record with the right content type, so that recommendation and analytics data from search stays intact after the consolidation.

SearchColligationFragment handles a tap on a search result with two nested switches. The outer one is on the result's category. Category 4 is a plain article item, and for it an inner switch on item.getType() picks picture detail, video detail, the web article view, the brand page or the subject page. Categories 7, 8, 3 and 2 go straight to subject, brand, video and picture respectively. Every branch first calls ApiManager.recordBehavior with a request from BehaviorUtil.buildBehavior and then opens the screen. Today those calls pass BehaviorUtil.BEHAVIOR_CLICK as the action. The direct branches pass ARTICLE_TYPE_SUBJECT, ARTICLE_TYPE_VIDEO and ARTICLE_TYPE_PIC as the content type.

BehaviorUtil is now one class with one vocabulary. Actions use the ACTION_ prefix, and ACTION_CLICK is "click". Content types are mostly TYPE_*, with TYPE_PIC = 3, TYPE_VIDEO = 4 and TYPE_SUBJECT = 10. ARTICLE_TYPE_BRAND = 7 keeps its old name. The other callers are moving the same way: VideoListFragment switches from ACTION_EXPOSE to ACTION_EXPOSURE, from buildBehaviors to the map overload of buildBehavior, and from ITEM_TYPE_VIDEO to TYPE_VIDEO. TypeVideoListFragment drops buildSingleBehavior for buildBehavior. The old names this fragment uses are not in the new class, so the job here is to point each call at its new constant. Nothing else in the fragment changes.

I keep this to renaming references. I do not add aliases back into BehaviorUtil for the old names. Aliases would let this file compile unchanged, but then two names would exist for every value, and that duplication is what the consolidation is meant to remove. I also leave the click handling alone. The navigation calls, the intent extras such as "doNot", and the order of record-then-open stay as they are. The only thing that should change is which symbol supplies the same value.

The values matter more than the names. In the inner switch the content type is passed through from item.getType(), so those branches only change the action constant. In the direct branches, picture resolves to 3, video to 4 and subject to 10. These match the cases the inner switch handles for the same content (3 opens picture detail, 4 opens video detail, 10 opens the subject page), so the two paths should agree. I am assuming the old constants had these same numbers. That is probably true, but I should check the previous definitions once so the reported itype does not change without anyone noticing. The brand branch keeps ARTICLE_TYPE_BRAND, which is 7. The inner switch's brand case (item type 5) reports item.getType() instead. Those two values disagree, and that needs a look on its own rather than being folded into this rename. Case 24 and the default branches are not touched.

Other callers of the removed names probably still exist in fragments and activities I have not gone through yet. Because the old names are gone, the compiler will list every remaining reference. I will fix each one with the same mapping: BEHAVIOR_CLICK becomes ACTION_CLICK, and ARTICLE_TYPE_PIC, ARTICLE_TYPE_VIDEO and ARTICLE_TYPE_SUBJECT become their TYPE_ equivalents. I will not guess at any others.

A test should check the wire values, not the symbol names. ACTION_CLICK is "click", TYPE_PIC is 3, TYPE_VIDEO is 4, TYPE_SUBJECT is 10, and ARTICLE_TYPE_BRAND is 7. If practical, the test should also cover a search click: a category-2 result should record action "click" with itype 3 before picture detail opens, and a category-3 result should record itype 4. That way a later renumbering in BehaviorUtil would show up as a failing test instead of bad analytics data.